The shared ArmsUtils helpers that screens use to launch activities, show messages and resolve colours all have single-letter names like a, d and g. Worse, a is overloaded for several unrelated jobs: it starts an activity from an Intent or a class, and it also shows a text message. Call sites in the payment, settings, mine, vehicle-compare and wait-paid screens are hard to read and easy to misuse. Give these helpers descriptive names so each call says what it does. Every caller must keep working exactly as it does today.

Today the screens call ArmsUtils.a(intent) to start an activity, ArmsUtils.a(SomeActivity.class) to start one by class, and ArmsUtils.a(message) inside a_ to show a message. They call ArmsUtils.d(context, text) for short notices such as "缓存已清理" or the unsupported-payment prompts in WaitPaidFragment. They call ArmsUtils.g(context, R.color.x) for dialog button and text colours. In PayOnLineActivity alone, a appears in two roles and g is used to switch tvCouponInfo between text_main and text_third. Nothing at the call site tells a reader which role is meant.

The cause is the naming, not the behaviour. Overloading a on String, Intent and Class lets the compiler choose a method from the argument type alone. A reader has to work out the type to know whether a line navigates or displays something. Passing the wrong thing, such as a String where an Intent was meant, still compiles and quietly does something else. Separating the message overload under its own name removes that trap.

I rename the helpers rather than add wrappers that forward to the old names. Wrappers would leave two names for each operation, and old call sites would keep appearing. The new names are startActivity for the Intent and Class forms, snackbarText for the single-string message, makeText for the context-plus-text notice, and getColor for colour lookup. I keep the Intent and Class forms of startActivity as overloads because they really do the same job. The names snackbarText and makeText suggest a snackbar and a toast. I should confirm in ArmsUtils that this is what the bodies actually do before committing to them. Other cryptic names, such as com.jess.arms.d.i.a and the MaterialDialog builder calls x, k, t, e and c, stay as they are in this pass to keep the change focused.

The bodies must stay the same, only the names change. Then the message shown in a_, the intent extras passed in the pay flow, and the colours on the logout and update dialogs all stay exactly as before. Every caller has to move together: PayOnLineActivity, SettingsActivity, MineFragment, TypeCompareActivity, WaitPaidFragment, and probably others that use these helpers. I need to search the whole project for remaining ArmsUtils.a, d and g calls. A leftover call to an old name will fail to compile, which at least makes misses visible.

For tests, a build that compiles is the first check. Beyond that, a test should pin down three things. startActivity with an Intent and with a Class both launch the target. snackbarText and makeText show the given text unchanged. getColor returns the same colour value as the resource it is given.